When an RPS emission date falls exactly on a whole minute, GerarNfseService builds a wrong DataEmissao for the XML, because LocalDateTime.toString omits ":00" seconds and xs:dateTime requires them. Emission dates should always be serialized with seconds, whatever their value.

Right now GerarNfseService feeds nfse.getDataEmissao().toString() into DatatypeFactory.newXMLGregorianCalendar. LocalDateTime.toString picks the shortest form: when seconds and nanos are zero it prints something like 2024-05-10T10:15 with no seconds. That text is not a valid xs:dateTime, so newXMLGregorianCalendar throws IllegalArgumentException, and envio reports it as an error. The test fixtures always set seconds to 7, which probably hid this. I want ISO_LOCAL_DATE_TIME, which always prints seconds and prints fractions only when nanos are non-zero. Truncating to seconds alone would not help, because a whole-minute value would still print without ":00".

The same toString pattern appears in the other GerarNfseService variant. It also appears in the EnviarLoteService builds for DataEmissao and Competencia, where truncatedTo(SECONDS) stays but the format call replaces toString. The stub's RpsAbrasf writes DataEmissao with the same fix. The shared test fixture should switch to withSecond(0), so every provider test exercises the zero-seconds case and pins the output to include ":00".